The database access class, and several classes around it, use names that don't match what things hold. A method that reads the records for one day is called getAllShops and builds a "shop list". Counts are stored in variables called maxID. A String parameter of statVal is named Stat, the same as the Stat type. Variables are called test, tst, user and hrappSQL. This makes the code hard to read and review. The names should describe what they hold, with no change in behaviour.

The data access class is a small JDBC wrapper. Each method opens a connection, builds a statement, runs one query and copies the result into a local variable. Many of those locals carry names from an older purpose. getAllShops queries TABLE_RECORDS for one Day value, wraps each row's fourth column in a Stat through setValRelative, and returns a list called shopList. Shops have nothing to do with it. The methods that run SELECT COUNT(period) with a period filter, SELECT MAX(period), and SELECT COUNT(DISTINCT period) all store their answer in maxID. Only the MAX query returns anything like a maximum, and none of the three returns an ID.

Two names do more harm than just reading oddly. In statVal(int team, int period, String Stat), the parameter shares its name with the Stat class. Inside the method, "Stat" then means a String, and that misleads anyone reading the preparedStatement.setString(1, Stat) call. In writeResultSet, the value read from the "team" column goes into a variable named user. So I'll rename by meaning. The method becomes getDayRecords, and its list and loop variable become records and record. The day filter string becomes day. The three counters become nbRecords, maxPeriod and nbDays. The statVal parameter becomes statName, which matches KEY_STATNAME in the WHERE clause. The writeResultSet local becomes team. The "CREATE DATABASE" string gets a name that says what it is.

I'm keeping this a pure rename. I won't touch the SQL text, the column positions or the control flow. The code invites other clean-ups, but mixing them in would make it hard to check that behaviour is unchanged. I'm also leaving the console output alone, so writeResultSet still prints the "User: " prefix. The same goes for the debug println inside the record loop and the hard-coded day value built from 5, 2 and 1. Changing visible output or the query result doesn't belong in a naming change.

Renaming getAllShops is the one change that reaches outside the class. Every caller of getAllShops has to switch to getDayRecords, or the build breaks. I still need to search the project for callers. The statVal parameter rename doesn't affect callers, since Java passes arguments by position. The graph setup code calls statVal with a team ID, a period and a type string, and that call stays valid. While I'm there, I'll apply the same treatment to nearby names. GRAPH_init keeps each fetched value in a float called test, which should become value. The trade loop stores each Execute result in tst before adding it to mainTRADE, which should become trade.

The edge cases here are about scope, not data. The new names must not shadow fields or collide with other locals in the same method. For example, statName must not clash with KEY_STATNAME, and team in writeResultSet must not clash with anything in the class. In GRAPH_init, value is assigned inside the loop and then read after it for the final maxVal and lowVal adjustment. Every occurrence has to change together, or the later reads would refer to something else. Missing one occurrence is a compile error rather than a silent change, which helps.

For testing, the main guarantee is that the project compiles and every caller uses the new method name. Beyond that, a test should confirm identical results against a seeded records table. getDayRecords should return the same number of Stat objects with the same relative values. The count, max-period and distinct-period methods should return the same integers as before. statVal should return the same float for a given team, period and stat name. The graph's maxVal and lowVal should come out the same for the same data.